Screens and custom views resolve their dependencies through several different injector entry points. These include `DependencyInjector.instance.appComponent()`, `DependencyInjector.component()` and `AppComponent.requireValue()`, and they come from different packages. Every fragment and view should obtain its component from one shared screen-level provider, so injection is consistent and easier to change.

This fragment, CaldeRiaPrizeFragment, injects itself in onAttach by calling `DependencyInjector.instance.appComponent().inject(this)`, using the `di.DependencyInjector` import. The comment there matters: onCreateView reads the lateinit viewModelFactoryProvider, so injection has to finish before that point. Other screens reach the graph in their own ways, through `injection.DependencyInjector`, `app.di3.DependencyInjector` or `AppComponent.requireValue()`. No single seam exists to swap or scope the component.

I am moving everything to `ScreenComponentProvider.requireValue()` from `app.di3`. Here that means changing the import and the call in onAttach, and keeping the call in onAttach so the ordering guarantee still holds. `requireValue()` probably fails loudly if the provider has no value yet, so I still need to confirm that it is set before any fragment attaches, including after process restore. The component it returns also has to expose `inject(CaldeRiaPrizeFragment)`. A test should attach the fragment and check that viewModelFactoryProvider is initialized by onCreateView.